Several failure paths in the presentation screen fail silently. When saving a document fails, no error message ever appears. When loading an image or thumbnail throws, only a stack trace is printed and the user gets no feedback. Opening a template reads its extras in a way that may not match how they are passed. Users should see a clear save-error or load-error message whenever these operations fail.

In both save workers started with new Thread(...).start(), the failure branch calls Toast.makeText(Presentation.this, R.string.public_save_error, 1) but never calls show(), so the toast is built and thrown away. The call also runs on a background thread, where creating a Toast probably fails or misbehaves. The success branch next to it already posts its work through runOnUiThread, so I do the same for the failure path: wrap the toast in a runOnUiThread Runnable and call show(). Similarly, the catch (Throwable t) after bitmap.recycle() only calls printStackTrace(). I keep that, then post DialogHelper.showLoadError(Presentation.this) to the UI thread, because this code probably also runs off the main thread. I still need to check that showLoadError copes with an activity that is finishing.

In the template setup, TEMPLATETYPE and FILEPATH are read through extras.getString(...). I switch to intent.getStringExtra(...) so the values come straight from the intent. Both return null for a missing key, and the later tType != null check still handles that. Tests should check three things: a forced save failure shows the save-error toast in both save paths, a bitmap load error shows the load-error dialog without crashing, and an online template still sets fromTemplate.